Several fragments, this one among them (PreviousMarkersFragment), get the view models they share with the rest of the screen through a project-specific owner abstraction, using its owner() method plus getDefaultFactory and getDefaultExtras. That extra layer hides where the shared store actually lives and differs from how AndroidX code normally scopes view models. The shared and markers view models should come plainly from the hosting activity's store, factory and creation extras. That makes the sharing visible at the call site, and the fragments keep working with the same view model instances they use today.

Right now onCreateView in PreviousMarkersFragment calls owner() twice, once for SharedViewModel and once for MarkersViewModel. Each time it reads the ViewModelStore, getDefaultFactory() and getDefaultExtras() off the returned ModelOwner and wraps them in a ModelProvider. The comment already says these models come from a store other than the fragment's own. The intent is activity-scoped sharing, but the type doesn't say so.

I want to call requireActivity() and use the FragmentActivity's standard getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). Then the activity scope is explicit. The ModelProvider construction stays unchanged, as does the lookup key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. So the fragment should still resolve the same instances the other fragments use, provided owner() really returned the activity. I need to confirm that in BaseFragment before relying on it. The code suggests another route: keep ModelOwner and only rename its methods. That keeps an indirection nobody needs, so I'm not doing it.

requireActivity() throws if the fragment is not attached. onCreateView normally runs while the fragment is attached, so that should be fine, but it is a different failure mode from whatever owner() did when detached. Someone should check that. The null check on the qualified name and the error path that follows it are not touched.

The same swap has to happen everywhere ModelOwner is used: QrScannerFragment, MapFragment, CodeFragment, MarkersFragment and any remaining fragments. The ModelOwner import goes away and FragmentActivity is imported in each. Once nothing references ModelOwner or owner(), those can probably be removed, after checking. For tests, I'd assert that PreviousMarkersFragment and a sibling fragment hosted in the same activity get the identical SharedViewModel instance, and that MarkersViewModel survives recreation of the fragment while the activity stays alive.